In the category list, rows whose percent value is neither 1 nor 2 (100, for example) can show a stale status icon taken from a recycled row. These rows should show no icon, so that each row's icon reflects only its own item.

In getView of CategoryAdapter, the holder's statusIcon is set only when item.getPercent() is 1 (graphic28) or 2 (graphic24). Any other value leaves the ImageView untouched. When the list recycles a convertView, that view still carries the drawable from the row it showed before. An item with percent 100, or any value other than 1 or 2, then displays an icon that belongs to some other item. The existing comment already says this outright.

I'll add an else branch that calls setImageDrawable(null). That way every path through getView sets the icon. I could instead reset the icon at the top before the checks, but a final else keeps the three cases side by side and avoids setting the image twice. The comment needs rewording to say that other values now clear the image. A test should bind a row with status 1, then rebind the same view to an item with status 100, and check that the icon's drawable is null.